In the SR market mover screen, re-selecting the spinner entry whose data is already loaded starts a fresh pull of the same list. That wastes a network request and refreshes the view for nothing. Choosing the current option again should leave the loaded data alone.

The spinner's OnItemSelectedListener returns early only while isFirst is true, and the comment says the first onResume clears it. After that, every onItemSelected call stores the position in currentSelect and calls pullMostStock(position). The initial load already calls pullMostStock(currentSelect) elsewhere in the fragment. So any callback that reports the already-loaded position fires a duplicate pull. That includes the user picking the same entry, and probably a callback from the spinner being set up again. The simplest fix is one more guard in the same early return: skip when position equals currentSelect. I prefer this to a separate "last loaded" field because currentSelect already tracks the loaded position.

One edge case needs checking. If currentSelect ever changes without a pull finishing, for example after a failed request, re-selecting that entry would not retry. I should look at how pullMostStock handles errors. I'll also update the comment. A test should show that choosing the current position makes no pull, and choosing a different one makes exactly one.